Several screens and their tests look up views through a separate id class, `com.fast.clean.R$id`, which is imported explicitly. The uninstall reminder activity is one of them, and so are the remove-app dialog, the charge reminder and the reminder-screen tests. Everywhere else, resources are reached through the ordinary `R` class, for example `R.string.cj` and `R.drawable.qf`. This inconsistency makes the code harder to build and maintain, because the ids depend on a class the standard resource tooling does not produce. View ids should be referenced the same way as every other resource, so these screens and their tests compile and behave as they do now.

Right now `AppUninstallActivity.initView` gets its views through `R$id`. It finds `clean_content` and `app_name` to fill in text, `app_icon` to set the bitmap when `ActivityUtils.getAppIcon` returns non-null, `exit` and `clean_now` to attach click handlers, and `checkBox` to store the negated checked state in `PreferenceStore`. Strings in the same method already come from `R.string`, so `R` is probably reachable without an import, perhaps because it sits in the same package or an imported one. I should confirm that `R.id` resolves from this file before I drop the `R$id` import.

The problem is only in how the ids are referenced. The names themselves are fine. I'll switch each lookup to `R.id.<name>` and keep the same names and the same view casts. The handlers stay exactly as they are. That includes the event reports, `finish()`, the intent that starts the next screen, and the preference write in the checkbox listener. I could keep the `R$id` class and make it delegate to `R.id`, but that would preserve the odd split the task is trying to remove. Using the generated class directly is the simpler fix.

The same pattern shows up in `AppRemoveDialog`, `ChargeRemindActivity` and `RemindScreensTest`, so those files need the same swap and the same import removal. There are probably other files using `R$id` as well. I'll search the project for any remaining references, because a stray one will fail to compile once the class is no longer relied on. Every id name, such as `titleTv`, `goBtn`, `closeBtn`, `progressbar`, `iconBg` and `btnContent`, has to exist in the layouts under `R.id`. If a name is missing there, the build breaks, so I need to check them.

The existing Robolectric test for the uninstall reminder should keep asserting the same behaviour after it is updated to `R.id`. It checks that `app_name` shows the `R.string.app_name` string and that `clean_content` contains the formatted memory size. It checks that toggling `checkBox` flips the stored boolean both ways. It also checks that `clean_now` starts `SplashActivity`. The charge reminder and RC/RS tests cover the other screens in the same way. If these tests pass against `R.id`, the ids resolve to the right views in the real layouts.